The coupon favourite toggle and the brand-list cache writer are moving onto the shared column-name constants class, so that network parsing, the local database and the lists all use the same names. Several of the columns they need to write are still private or unused in that class: the spelling column, the coupon time and type columns, and the brand info column. Callers outside the class should be able to use them.

Right now the constants class keeps spellingColumn private and marked unused, and countTimeColumn, countTypeColumn and mainInfoColumn are also private. The code that writes rows is switching to these names. The detail screen's favourite insert puts the start date into countTimeColumn and the status into countTypeColumn. The brand-list load task puts its orderBy value into mainInfoColumn. Neither can compile while those fields are private. The simplest fix is to make them public static, the same as the neighbouring countIdColumn, countPriceColumn and mainIdColumn. Defining a second set of names elsewhere would bring back the split these callers are moving away from.

I'm also dropping the unused warning on spellingColumn, since it is meant to be used now. I'm leaving the other private, unused fields alone. The string values stay exactly the same, so existing tables keep their schema and nothing needs migrating. A test should insert a favourite and then read back countTime and countType from lp_discount_info. It should also check that cached brand rows hold mainInfo.